The channel and result helpers in this file depend on types and functions with unclear single-letter names. Nobody can tell what the code does without tracing those names, and it is tied to internals rather than the documented coroutine and Kotlin APIs. Please rewrite the helpers against the public kotlinx.coroutines channel API and the standard `Result` type. The public signatures should read naturally, and each capacity and overflow combination, the consumed-channel cancellation, the suppression helper and the failure round-trip should behave as the comments describe. Future maintainers need to be able to read and trust this code.

Today `createChannel` switches on `capacity` and builds instances of `n_2`, `d_2` and `m_2`, with overflow policies taken from `e_2` and the default buffered size from `f_2.a.a()`. The return type is `f_2<E>`, and `cancelConsumed` takes an `s_2<*>` and calls `a` on it. `addSuppressed` delegates to `b_2.a.a`, and the failure helpers wrap and unwrap through `w.f_2.a_2` and its field `a`. It is unclear what any of these names are. Judging from the comments and the enum constants `SUSPEND` and `DROP_OLDEST`, they are the coroutine channel classes, the overflow enum, the receive-side interface and the result failure wrapper.

The real need is readability and correctness against documented behaviour. I don't want to reimplement channel kinds. I'd rather go through the `Channel(capacity, onBufferOverflow)` factory with the named constants `RENDEZVOUS`, `CONFLATED`, `UNLIMITED` and `BUFFERED`. That keeps the existing branch structure, so the special cases the comments list stay visible. The branches are: a rendezvous with a non-suspending policy becomes a single slot, conflated rejects any non-default policy, buffered with a non-suspending policy uses one slot, and capacity 1 with `DROP_OLDEST` is treated as conflated. Passing the overflow policy into the factory directly would also work in most cases. But the `require` on the conflated branch, with its exact message, is behaviour callers may rely on, so I keep it explicit.

Some mappings need care. The suspending rendezvous case and the unlimited case were both built from `n_2` with different integer arguments, 1 and 0. I map them to `Channel.RENDEZVOUS` and `Channel.UNLIMITED` based on the branch comments rather than on those numbers, and a test should confirm the semantics. For buffered plus `SUSPEND`, I pass `Channel.BUFFERED` itself and let the factory resolve the default size, instead of reading a size from `f_2.a.a()`. The `onUndeliveredElement` parameter was never forwarded: `null` was always passed. It stays unforwarded here, and that probably deserves a separate look.

For `addSuppressed`, I keep the self-identity guard and call the JDK method through a cast to `java.lang.Throwable`. The function has the same name as the stdlib extension, so calling `addSuppressed` directly on `this` risks resolving back to itself. `cancelConsumed` only needs `ReceiveChannel` and its `cancel` method. The code that builds `exception` from `cause` is untouched, and it probably already yields a `CancellationException` or null, which `cancel` accepts.

The failure pair moves to `Result`. `createFailure` returns `Result.failure(exception)` typed as `Any`, which boxes it. `throwOnFailure` then checks `result is Result<*>` and calls `getOrThrow()`. A boxed failure rethrows its exception, and null or unrelated values fall through, as the comment says. One difference: a boxed successful `Result` now also passes the type check but returns normally, so nothing is thrown. Call sites of these helpers elsewhere still need a look, in case any of them depend on the old wrapper type.

Tests should cover each capacity branch: rendezvous with `SUSPEND` and with another policy, conflated with `SUSPEND`, the `IllegalArgumentException` and message for conflated with another policy, unlimited, buffered with both kinds of policy, capacity 1 with `DROP_OLDEST` behaving as conflated, and an ordinary capacity. They should also check that `addSuppressed` on itself is a no-op while another exception lands in `suppressed`. Finally, `throwOnFailure(createFailure(e))` should throw `e`, and null or plain values should not throw.